The language/time-zone selection code uses misleading names. The kind 0 selection value is called a time zone when it is probably the chosen language, and a related dropdown names its expanded state "currentTimeZone". The names should say what the values are, with no change in behaviour.

In the kind 0 branch of TimeZoneSelectionLambda.invoke, the argument is cast to LanguageTimeZone and stored in a local called timeZone0. It is null-checked with e9.i_2.f under the label "it", then passed into LanguageTimeZoneUiState.copy along with false, null, 0 and 23. The result is written back through updateState. The value seems to act as a language choice, not a time zone, so I am renaming the local to language0. Only the name changes: the cast, the check, the argument position in copy and the return of x_2.a stay as they are. The r9.d0_2 import looks unused, so I am dropping it, but I still need to confirm the compiler agrees.

TimeZoneDropdownLambda needs matching work. Both constructors take a parameter named currentTimeZone and store it as expandedState, so that parameter becomes expandedState. The LanguageTimeZone parameter becomes language. The onSelected field is typed as e9.j_2, which forces casts to TimeZoneSelectionLambda where it is used. Typing the field as TimeZoneSelectionLambda removes those casts, and once the parameter is renamed the class comment no longer needs to explain the name mismatch. A test should show that a kind 0 selection still updates the state exactly as before, and that a wrong argument type still throws ClassCastException.